The driving-licence identification screen has three bugs. The first-issue date picker's lower bound meant "December 1997" but actually lands on January 1998, because Calendar months are zero-based. Pressing back shows the abandon dialog or finishes the screen, then still hands the key to the default handler, so the dialog can be dismissed or the activity finished twice. The OCR-derived "valid until" date only reads the first digit of the validity text, so a "10年" validity is wrong. It also crashes or writes garbage when the year is empty or the text doesn't start with a digit. All three should behave correctly.

The first-issue picker sets its start date with startDate1.set(1997, 12, 1). Calendar months run 0–11, so a month of 12 rolls over to January 1998. That is clearly not the intent. Using Calendar.DECEMBER states the intent and gives December 1997. I'm keeping the December meaning rather than guessing at a different bound.

In onKeyDown, keyCode 4 (back) calls showAbandonDialog for userType 2 and finish() otherwise. It then falls through to super.onKeyDown, and the comment even says so. The default back handling finishes the activity, so the abandon dialog is pointless: the screen closes under it. Returning true after handling back consumes the event. Other keys still go to super. I'm updating the comment to match.

In the OCR callback, the validity words are parsed with substring(0, 1) and Integer.valueOf, then added to Integer.valueOf(year). Two problems follow. A multi-digit validity such as 10 or 12 years gets truncated to 1. If the text starts with a non-digit, or year is empty, the code throws NumberFormatException. I'll guard that the first character is a digit and that year is non-empty. Then I'll scan forward while characters are digits and parse that whole prefix. I considered a regex, but the existing style is plain string handling and a small loop is enough. The old code also wrote validUntilEt unconditionally, even when no offset was applied. That showed the first-issue date as the expiry, or a string built from an empty year. I'm moving the setText inside the guarded branch so the field is only filled when a real expiry was computed. The existing length >= 2 check stays as is.

Tests should cover these cases:
- "6年" adds 6 to the year.
- "10年" adds 10, not 1.
- Text starting with a non-digit, or an empty year, leaves validUntilEt untouched without crashing.
- Back returns true and, for userType 2, leaves the dialog visible.
- The picker's earliest selectable date is December 1, 1997.